The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart in poll interval, iteration count and whether they do a final idle. BackgroundRefreshTest even borrows CikuDownloadTest's copy. The tests should share one waiting behaviour so timing is consistent and no test depends on another test class.

Right now FollowTest, WallpaperLibTest and CikuDownloadTest each define a static waitFor(BooleanSupplier). It loops while the condition is false, sleeping and then idling the main looper, and afterwards asserts the condition. The copies differ. FollowTest does 400 rounds of 25 ms. WallpaperLibTest does the same but adds one extra looper idle before the assertion. CikuDownloadTest does 1000 rounds of 10 ms. BackgroundRefreshTest reaches across into CikuDownloadTest.waitFor just to wait for the service to stop itself. AppsNewsTest probably has its own copy too, since it drops the BooleanSupplier import. This tangle is the problem: the same wait behaves differently per class, and one test class couples to another.

I'll move the single helper onto Backend, the shared test support class the suites probably already use for the stub server, and call Backend.waitFor everywhere. That also lets the now-unused BooleanSupplier and Looper imports go. Backend needs a look to confirm it fits there. When I merge, I have to pick a timeout at least as generous as the longest copy. I should keep the final idle before the assert so the WallpaperLibTest waits still see posted main-thread work. The existing tests are themselves the check: they should keep passing unchanged except for where the helper is called from.